The push-message parser classes are hard to read and review. Their parameters and locals carry generic names like paramJSONObject, paramObject, localBigPictureMessage and localType. These names say nothing about what the values mean. Anyone tracing how a banner message is built from its JSON payload has to keep working out which object is which. The parsers should use short, meaningful names throughout, and they should still parse exactly the same input into exactly the same messages. The same clean-up is wanted across the sibling parsers so that they read consistently.

Today BannerMessageParser builds a BigPictureMessage in parseAction. It calls populateNotification, then sets the icon URL and the opt-out text from optString lookups on the incoming JSONObject. canParse casts its Object argument to JSONObject, returns false when hasValue fails, and otherwise checks one optString value against four type strings joined with OR. parse just casts its argument and delegates to parseAction. None of this logic is wrong. The only problem is the naming: paramJSONObject, paramObject, localJSONObject and localType describe a value's Java type or role as a parameter, not what it means.

I'm doing a pure rename and leaving behaviour alone. In the method that parses JSON, the JSON argument becomes json. The untyped argument becomes data, the message being built becomes message, and the type string becomes type. I could also fold the repeated equals calls into a set lookup or pull the key strings into constants. But the string arguments to NativeLoader.spu are unclear to me, and I don't want to touch or reorder them. Renaming alone keeps every call, cast and condition in the same order. StyledMessageParser gets the same treatment, with the same names, so that the two canParse methods look alike. Other parsers probably follow the same pattern and are worth a look.

Renaming parameters doesn't change any method signatures seen by callers or subclasses in Java, so nothing else has to change. Existing tests should pass unchanged. If a test is added, it should check that canParse still rejects input when hasValue is false and accepts each supported type. It should also check that parseAction still fills in the icon URL and opt-out text.